Tapping continue in ContinueBackDialog throws a ClassCastException unless the caller's listener also happens to implement a separate, unrelated ActionListener interface. The dialog's own listener type should be enough, so that callers get a compile-time check and no crash at runtime.

Right now ContinueButtonListener.onClick casts dialog.listener to listener.ActionListener and calls onAction("continue"), then dismisses. The field's declared type, ContinueBackDialog.ContinueBackListener, is an empty interface, so the cast is the only way to reach onAction. Nothing forces callers to supply an object that passes it. The constructor comment only documents that trap. BackButtonListener has the same cast for "back". The cleaner fix is to give ContinueBackListener the method itself, void onAction(String), and call it directly. Keeping the cast and just documenting it does not remove the crash.

This is not a one-off. The same cast pattern appears in AvatarDialog, BuyDialog, OptionDialog and RoomOptionDialog and their click listeners, and I am applying the same fix to all of them. Once the casts are gone, the now-unused imports and the warning comments go too. Whatever classes assign ContinueBackDialog.listener probably need to implement ContinueBackListener, which still needs a look.

A null listener would still throw an NPE, so the dialog doc should say the listener must be set before a button is tapped. A test should check that a plain ContinueBackListener receives "continue" and that the dialog dismisses afterwards.